Query parameters are bound with no regard for the column types the database expects. A null is always sent as VARCHAR, and other values are handed to the driver untyped. Against strict databases, null or mistyped parameters for numeric, date or other non-text columns then fail or convert badly. Each value should be bound as the type its parameter actually has, wherever the driver can report that type.

Right now the parameter loop in JDBCHandler calls stmt.setNull(i + 1, Types.VARCHAR) for every null and plain setObject for every other value. The driver has to guess the target type, and some drivers reject a VARCHAR null for an integer or timestamp parameter. The prepared statement can usually report the real types through getParameterMetaData, so I mean to ask it once before the loop and then look up each parameter's type inside the loop.

Drivers differ a lot here. getParameterMetaData can throw, and so can getParameterType for a single index. Both calls need their own try/catch, and either failure falls back to Types.NULL. I count Types.NULL and Types.OTHER as "unknown". An unknown null keeps the old VARCHAR binding, and an unknown non-null keeps the untyped setObject. A known type goes to setNull or to setObject with that type. A test should pin down null binding into a numeric parameter, typed binding when metadata exists, and the unchanged fallback when the metadata call throws.